The session exposes two separate ways of asking whether the user is signed in: the `isAuthenticated` property and an `isLogin()` call. Screens use different ones, which risks inconsistent login gating. One authentication check should serve every caller, including car booking, so signed-in behaviour stays consistent everywhere.

In CarBookingDetailFragment the session is read twice through the `isAuthenticated` property. The first read sets `binding.isLogin` while the booking screen is built. The second, in the `btnBookCar` click handler, shows the login-hint alert to guests instead of sending the request. Elsewhere, for example in the invoice cancel path, the same question goes through `isLogin()`. Two entry points probably mean two implementations that can drift apart. I am moving every caller to one function call, `isAuthenticated()`, rather than keeping the property. A call also makes it clear that the check is evaluated fresh each time it runs.

Once the property goes, every reference has to switch in the same pass or the build breaks. That covers the booking, hotel, settings, sign-up, splash, recharge-history and Firebase service callers, and probably others too. The `AppPreferences` getter-to-property cleanup rides along. For this fragment, a test should pin down two things. A guest tapping book gets the alert and no request is sent. A signed-in user proceeds and sees the logged-in binding state.